The video compress preview screen no longer builds against the rest of the project. It still points at presenter and view contracts, click listeners, a logger and image-transition helpers under packages that have since moved or been renamed. It calls a snap helper and Glide methods by short, unclear names, and it looks up the title bar through another library's resource class. I want the screen to compile and run as before: list thumbnails that snap to one item, a large preview that cross-fades, and a working back button. This matters because the sibling compress screens are being moved onto the same shared contracts and helpers.

Right now the preview activity has the same behaviour as its siblings, but almost every dependency is resolved through a name that no longer lines up with the project. It extends BaseFinishActivity with PreviewPresenter, implements PreviewView, and takes RequiresPresenter from mvpbinding. The other compress activities now use RequiresPresenter from mvp and interfaces from the contract package, for example IVideoCompressingPresenter and IVideoListPresenter. So this screen should move to ICompressPreviewPresenter and ICompressPreviewView in contract. The presenter entry point also changes its name, from loadVideos to queryVideoInfo, the same move VideoCompressingActivity makes. I add a cast on presenterDelegate.getPresenter() so the call resolves no matter how the delegate's generic type comes through.

The image loading is where the names are least clear. The adapter calls request.c() before into(), and the thumb loader goes through Glide.c(this).g(this). Their meaning is unclear from the names alone, so I read them from their use. In the adapter the call sets how the thumbnail fills its ImageView, and centerCrop is the fitting choice for a square strip item. The thumb loader gets a request manager for the activity, which is just Glide.with(this). I keep the cast to CustomRequestManager, because loadFromString and transitionWith live on the custom builder. That cast probably depends on the project's Glide module still supplying that manager, so I want to confirm it. The separate FadeOptions plus CrossFadeFactory(300) pair becomes Glide's own DrawableTransitionOptions with crossFade(300). That keeps the 300 ms fade and drops two helper types that the list activity is also dropping. crossFade changes the options object it is called on, so calling it on a separate line before transitionWith still applies it.

The snap helper referenced as y_2 is attached to the horizontal list, and the comment says scrolling should come to rest on a single item. LinearSnapHelper does exactly that. PagerSnapHelper would also stop on one item, but it only moves one page per fling, which is a stricter behaviour than the comment asks for, so I stay with the linear one.

The title bar lookup uses com.ironsource.sdk.mediation.R.id.title_bar. That only works if the ad SDK's R happens to share the id. The permissions activity is being moved to the app's own R for the same id, so here I use R.id.title_bar, which resolves to phone.clean.master.battery.antivirus.ora.R through the existing import. The back listener moves from TitleClickListener to app.ui.listener.ActionClickListener with the same arguments (this, 17). ClickDispatcher now comes from app.ui.click. The logger field changes type to app.analytics.Logger2 with the same tag. The AppLogger import stays for now, but I should check whether anything else still uses it before removing it.

Some edge cases stay the same. The adapter still receives a copy of videos, so edits to the source list do not affect diffing. The early finish() on an empty or missing list is unchanged, and it runs before the presenter call. Other files also need checking: CompressPreviewPresenter must implement the new contract and expose queryVideoInfo, and ActionClickListener must dispatch code 17 to this activity's back handling the way TitleClickListener did.

For verification, the main check is that the module compiles. Beyond that, a UI test should pin down four things: the title reads as position plus one over the list size after a scroll, the list settles on one item after a fling, the large thumbnail loads for the selected video, and pressing back in the title bar leaves the screen. A presenter test should confirm that the incoming list reaches queryVideoInfo.